The view-model factories, starting with the one for BeneficiariesViewModel, are typed against provider interfaces and a converter that live under short, unclear package names (l4, m4) instead of the Dagger and javax.inject types. That makes them hard to read. It also probably keeps them from lining up with what the rest of the dependency graph hands them. I want these factories to speak the library's own provider types, for the factory itself, its fields and constructor, and both create overloads. Their behaviour and the constructor's parameter order must stay exactly the same.

Today BeneficiariesViewModel_Factory implements DaggerProvider<BeneficiariesViewModel> and holds 22 final DaggerProvider fields, one per use case. Its constructor takes them in the order of the BeneficiariesViewModel constructor, not in the alphabetical order of the fields. There are two static create overloads. One accepts JavaxProvider arguments and runs each through ProviderConverter.a before calling the constructor. The other accepts DaggerProvider arguments and passes them straight through. The doc comments describe this adaptation in terms of ProviderConverter.a. All three of these types come from the l4 and m4 packages, and what those names stand for is unclear from the file itself.

The need is to put the factory onto the real abstractions. The Dagger-side provider becomes dagger.internal.Provider, the conversion becomes Providers.asDaggerProvider, and the outside-facing provider becomes javax.inject.Provider. The sibling factories for PaymentViewModel, PayerFormViewModel and WelcomeViewModel are moving the same way, from l4.d_2 and m4.a_2 to the same imports. This file should match them so every factory in the graph agrees on one provider type.

I import dagger.internal.Provider and dagger.internal.Providers. I write the javax type fully qualified as javax.inject.Provider in the first create overload, because both interfaces share the simple name Provider and only one can be imported. I could keep the old names through some local alias or adapter layer, but that only preserves the confusion the change is meant to remove. I could also import the javax type and qualify the Dagger one instead. But the Dagger type appears in the class header, every field, the constructor and the second overload, so qualifying the one-off javax usage is far less noisy. The doc comment on the javax overload needs to say Providers.asDaggerProvider instead of ProviderConverter.a so it stays truthful.

The edge case I care about is overload resolution between the two create methods. As I understand it, dagger.internal.Provider extends javax.inject.Provider. That means a caller passing Dagger providers should bind to the more specific overload and keep its providers unwrapped, while plain javax providers go through asDaggerProvider. I want to confirm that subtype relationship in the Dagger version the project uses, because if it doesn't hold, callers could become ambiguous or land on the wrong overload. The positional ordering is untouched. The argument list in the javax overload still mirrors the constructor, and the comment about a reorder misrouting providers still applies. Per the class comment, how many instances exist depends on each provider's own scope, and the move to Dagger's own provider type doesn't change that.

Other places still need a look. Wherever a component or module calls these create methods or the constructor with the old l4 or m4 types will have to switch too. The PaymentViewModel and PayerFormViewModel factories appear to implement a raw Provider after their move, which is worth checking so they carry the view-model type argument as this one and WelcomeViewModel do. Any leftover references to ProviderConverter or the old provider interfaces across the project should be searched out.

A test should build the factory through the javax overload with 22 distinct stub providers. It should then check that get() produces a BeneficiariesViewModel whose dependencies arrive in the constructor positions, so a misrouted provider fails loudly. A second case should pass dagger.internal.Provider instances to the other overload and assert that the stored fields are those same instances, with no wrapping. A third should confirm that a call site passing Dagger providers compiles and resolves to that overload, not the javax one.